The stop's route list is changing from an array to a collection, so code that reads a stop's routes as an array will no longer compile. The map's stop popup and the routes summary still need to list each route on the stop, unchanged, once the stop exposes its routes as a collection.

In MapStopsActionProvider, two places take a stop's routes as an array: the popup, when smo.mTracker is null, builds a summary of the routes on the stop, and the routes-summary text for stopMapObject lists route chips. Both assign smo.mStop.getRoutes() or stopMapObject.mStop.getRoutes() straight to a Route[] and loop over it. Since getRoutes() is moving to a collection type, that assignment breaks.

I could rewrite both loops to iterate the collection directly, but the smallest edit is to convert with toArray(new Route[0]) and keep the local routes array, so the loop bodies stay as they are. The order of the chips then follows the collection's iteration order. That is worth checking, since the chip spacing depends on which route comes first. A stop with no routes still gives an empty array, so nothing renders. Other callers of getRoutes() probably need the same check. A test should confirm that the popup and the summary list the same routes as before.